Activity detail on the goods detail response is now nullable, and the timed-sale polling task and the Dutch-auction refresh code no longer compile against it. They need to build again. The timed panel and share-button behaviour should stay as it is for goods that carry an activity.

In this task, invoke writes the response's inventory and newStatus into bean.activityDetailDto and timedDetail. It sets the price view, and it then checks the ended state before isNotInventory to hide the share button and the timed panel. activityDetailDto is probably nullable now on GoodsDetailResp, so these plain dereferences fail to compile. The same pattern sits in LoopTimedDetailTask and in the two dutch-detail refresh callbacks, and they all need the same treatment.

I'm asserting non-null with !! rather than using safe calls or an early return. These tasks only run for goods that have an activity, so a silent skip would hide a wiring bug. Safe calls would also quietly drop the inventory and status updates. The ended-before-sold-out ordering stays untouched. A test should still show that an ended response stops polling, and that a sold-out running sale hides the share button and the timed panel. Any other callers of activityDetailDto still need a check.